The report activity's fields and helper methods have vague or misleading names, such as currentTab, classInfos, tabScrollView, context and request. This makes the tab, share and pager listeners hard to follow. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today the tab-checked listener moves the indicator, switches the ViewPager, and stores the selected position in the activity's currentTab. When classInfos has more than one entry, it smooth-scrolls tabScrollView so the selected button lines up relative to tab 1's left edge. The logic is fine. The names are the problem: classInfos actually holds the class entries that become tabs, probably the leaf classes without children. currentTab is read elsewhere as an index into both fragments and that list. I'm renaming the fields on the activity to noChildClasses, tabIndex and scrollView, and in this listener I only swap the references.

Because these are activity fields shared by several helpers, everything must change together. That includes the share click listener, the broadcast receiver, the pager adapter and the response listener, which also pick up context→activityContext, request→networkRequest and the renamed loading and init methods. Any remaining reference would fail to compile. A test should confirm that selecting a tab still updates tabIndex, the pager position and the scroll offset exactly as before.